About two seconds after the share screen opens, it asks the user to rate the app. If the user leaves the screen before then, for example by pressing back, the rate prompt probably still fires for an activity that is finishing or already destroyed. The prompt should appear only while the share screen is still open and should never outlive it.

The share screen (ShareActivity1) probably posts a delayed task on the main looper that shows the rate dialog about two seconds later. Nothing ties that task to the activity's lifetime. When the user taps back (R.id.back) and the activity goes through pause, stop and destroy, the task still runs later and tries to show a dialog on a dead window. The fix is to drop the pending task when the screen is left. I will keep the handler and runnable around, remove the callback as the activity finishes or is destroyed, and also guard the runnable with an isFinishing or isDestroyed check. Checking the state only inside the runnable would leave work queued on the looper, so removing the callback is the cleaner option. Other screens probably have the same kind of problem, for example the editor's repeating caret task. Those need the same treatment and still need a look.

The test should cover both sides. When the screen stays open, idling the main looper for two seconds leaves the latest ShadowDialog showing. After ShadowDialog.reset(), a second instance that is left through back and then pause, stop and destroy leaves no latest dialog after the same two seconds.